ArgChecks has several differently named null-parameter checks in use across the codebase: parameterNotNull, checkNotNullParameter and checkParam. That inconsistency makes call sites harder to read and search. All callers, including ShortcutSuccessReceiver, should use one consistently named check with unchanged behaviour.

In ShortcutSuccessReceiver's onReceive path, the intent is null-checked up front via ArgChecks.parameterNotNull. In mode 0, once an activity is found, the label gets the same check just before the "shortcut_success" event is posted. Other call sites use checkNotNullParameter or checkParam for the same purpose, always with the parameter name first and the value second. I am settling on a single name, checkParameter, with that same argument order. That way each call site only changes the method name, and the checks stay where they are and run in the same order, before the work they guard.

This file has two call sites. The callers in other classes, such as the adapters, model loader, lambdas and response class, have to move too. The ArgChecks helper itself probably needs the unified method, and I still need to confirm the old names can be dropped. A test should pin down that a null intent, or a null label when an activity is found, still throws before the event is posted.